The site list screen's navigation has no test coverage. Nothing verifies that tapping the live and playback buttons on a site row opens the watch and search screens with the right site and host type. Nothing checks either that the settings and push-message title buttons open their screens. A regression in how the list wires these taps, such as a wrong request code, a missing site key or a wrong target screen, would go unnoticed. I want a Robolectric test that covers each of these entry points, so changes to the list screen can't silently break navigation.

The existing row tests in SiteRowTest cover push toggling and the result that comes back from the edit screen, but none of them checks where the row or title buttons lead. SiteListActivity starts WatchActivity from the live button and SearchActivity from the play button. It probably does this with startActivityForResult and request codes, and fills the intent with the site key and a host type. The title bar has buttons for settings and push messages. The test relies on these having the numeric ids 11211113 and 11211112. Those ids are odd, and I don't know why they are raw numbers instead of resource constants. I still need to confirm in the activity that they are the ids actually assigned, because the test will depend on them directly.

I'll add one test that registers Sites.office(), saves the registry, opens the list through Sites.open, and gets the "Office" row. For the live button I'll use the existing Sites.clickRowButton helper. For play I'll call performClick on the row's SITE_CONTROL_VIEW_BTN_PLAY view, which reaches the same kind of row button without going through the helper. The two row launches share their checks, so a small private assertStarted helper reads getNextStartedActivityForResult from the ShadowActivity. It checks four things: the target class name, the request code (5 for watch, 6 for search), SITE_INFO_SITEKEY set to "Office", and HOST_INFO_TYPE set to "DEVICE". These values are what the list should produce today. I need to verify them against the activity before I rely on them.

The title buttons probably launch with plain startActivity. For those I only assert the component class through getNextStartedActivity and skip any extras. Checking extras there would pin details that don't matter for settings or push messages.

Ordering is an edge case. Robolectric's started-activity queue is consumed in order, so each click has to be followed by its own assertion before the next click. The row test also depends on the saved registry being read when the list opens, as the earlier tests in the class already do. Supporting this needs new imports for the four target activities and ShadowActivity. No production code changes.